The dispatch in SwitchTask still casts to old argument types. Case 0 expects an ArgumentPair, and case 13 expects a SourceHolder exposing a DataSource. Callers now pass a reward-dialog state object and a paged repository whose source is an event channel. Those casts would fail at runtime, so these branches must accept the new types.

SwitchTask.invoke switches on kind and casts first and second to whatever that branch expects. Case 0 casts second to ArgumentPair and forwards pair.first and pair.second to a Function2. Case 13 casts first to SourceHolder, reads its source field as a DataSource and wraps it with the name in a NamedSource. Callers now hand over different objects, so both casts would throw ClassCastException. In case 0, I cast second to MoveToEarnRewardDialogState and pass getStageId() and getActiveAt() as the two arguments. In case 13, I cast first to PagedRepository and read its source field, which is an EventChannel.

A few things still need a look. The argument order into the Function2 must match what the lambda expects. PagedRepository.source has to be reachable from this class, probably through a non-private field as in the visibility changes nearby. NamedSource must accept an EventChannel. A test should run kind 0 and kind 13 with the new objects and check the forwarded values and the NamedSource contents.